The comments in MainWindowTest label the test areas with codes "M1" to "M4". These codes come from some outside planning scheme that readers of the code do not have. The comments should name each area in plain words, so the test stays readable without that scheme.

The class Javadoc for MainWindowTest lists the tested areas as "M1 the app's start, M2 bottom tabs and "我的" routing, M3 exit dialog, M4 update check and download". The start test repeats the code in its inline comment "M1: App.onCreate set up OkGo…". A reader who meets these codes has to look back to the class Javadoc, the only place in the test that says what they point to. I drop the codes and keep the plain descriptions. The Javadoc then reads as a simple list of areas, and the inline comment opens with "The app's start:" so it still says which area it covers.

This touches comments only. Assertions, waits and the tab-index checks stay as they are, so behaviour and results do not change. Other test files probably use the same kind of labels and need the same cleanup. I'll search the project for "M1" through "M4" in comments so the wording is the same everywhere.